Encoder still calls the old helper names: Bytes, Groups.groupOf, CardSet and its all field, length on the card sequences, cards on table items, state, assign and finishStage. The shared classes it depends on are moving to one set of names: ByteUtils, a rank helper, CardDeck, size, counters, mode, copyFrom and unregister. Until Encoder follows, it no longer lines up with Item, ArrayState, NibblePacker and the rest. Encoder should compile against the updated classes. Hand categorisation, the distance table, the pass loops and literal emission must behave exactly as before.

Encoder builds a card sequence for each pass and fills a symmetric 52×52 distTable with range-coder codes for every pair of cards. It then compares the head item's code against every pair that shares no card with that item. It leans on a handful of helpers. Bytes provides reset, copy, compare and toIndex. Groups.groupOf gives a card's rank when a hand is categorised. CardSet's all field seeds the deck. It also reads the sequence length, an item's cards array, a task's state, the table's assign, and its own finishStage. Elsewhere these helpers are being consolidated. Item keeps its two-card bytes in extra, initialises counters through ByteUtils.fillBytes, and its byte field is mode. ArrayState already uses ByteUtils.fillBytes and reads mode. NibblePacker uses Rank.of. Encoder is left pointing at the old names.

The work is mostly a name-for-name rewrite. Bytes.reset becomes ByteUtils.fillBytes, Bytes.copy becomes ByteUtils.copyBytes, Bytes.compare becomes ByteUtils.compare, and Bytes.toIndex becomes ByteUtils.hashOf. The deck comes from CardDeck.cards, and the loops bound on seq.size and lastSeq.size. Items and tasks read counters and mode. The table uses copyFrom, and update ends by calling unregister. I also update the distTable doc comment so it names the new index function.

The one spot where meaning could drift is categorisation. Groups.groupOf becomes Rank.of, which is card & 15, ranging from 0 to 12 with 12 as the ace. The existing checks, hi == 12 && lo == 12 and hi == 11 && lo == 11, only stay correct if the old group function used the same scale. The Rank documentation says 12 is the ace, which fits. ByteUtils.compare is defined on Rank.of as well: it returns 0 when the first rank is greater than or equal to the second, and -1 otherwise. So the swap guarded by "< 0" still orders high over low by rank. The suitedness check through BitPacking.getFlagBits stays as it is. I am choosing the shared Rank helper over a private masking expression inside Encoder so that Encoder and NibblePacker cannot disagree about what a rank is.

Edge cases. ByteUtils.hashOf must map every card into 0..51, the same as the old toIndex, or the distTable writes go out of bounds. I still need to check its range. In setData, task.active = task.mode != 0. Item initialises mode to -1, so a fresh item counts as active, and only a mode of 0 makes a task inactive. The comment just above still says "state 0" and describes that same rule. In emitLiteral and the pass setup, item.counters must hold the two cards that were dealt. Item fills counters with ByteUtils.fillBytes, and ArrayState deals through setBuffer, so I should confirm that setBuffer writes into counters.

Beyond Encoder, I need to confirm a few signatures on the other side. ElementList needs a copyFrom that accepts a list. EventHandler needs unregister, and it should do what finishStage did here, since update calls it right after clearing the table. The sequence type needs a size field. CardDeck needs a cards field that copyFrom can take.

A test should check several things. Pairs of aces and pairs of kings categorise to 0. The swap still puts the higher rank first. distTable[row][col] equals distTable[col][row] after pass 0. After initPass, the sequence lacks exactly the first pass + 3 input cards. setData copies five input cards and marks only the mode-0 tasks inactive. Running a full encode on a fixed input should give the same emitted output as before the rename.